The token list on the swap/change screen loads through a subscription that is not tied to the view's lifecycle. When the screen is closed while the list is still loading, the result can still arrive and reach a view that is gone. Leaving the screen should stop that pending load.

Right now ChangePresenter's token-list subscriber requests Integer.MAX_VALUE in onSubscribe and stores the Subscription in mTokensSubscription. The only thing that cancels it is the next load. It is deliberately not bound with bindAutoDispose, probably so a new request can replace the old one. That choice means nothing stops it when the view detaches. A slow load that finishes afterwards then calls into mView after the screen is gone, which can crash or leak the view.

I'll override detachView so it cancels mTokensSubscription if one is set and clears the field, then calls super.detachView(). Switching to bindAutoDispose would change the cancel-on-next-call behaviour, so I'll keep the manual handle and update the onSubscribe comment to mention detachView. Checking for null covers the case where no load ever started, and clearing the field keeps a second detach from cancelling again. A test should start a load, detach, then emit, and check that the view receives nothing.